In the message-center screen, the two helpers `openAccess` and `openNotification` open the system accessibility and notification-listener settings, yet their local intent is named as if it kills something. The name misleads anyone reading or maintaining the code. The variable should say what the intent really does.

Right now `openAccess` builds an intent for `Settings.ACTION_ACCESSIBILITY_SETTINGS` and starts it. `openNotification` builds one from the action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it. Both keep that intent in a local called `killIntent`. Nothing gets killed: each method only opens a settings screen. The name was probably carried over from some other snippet, and it makes a reader expect a process- or app-termination path that isn't there.

I'm renaming the local to `settingsIntent` in both methods. The action values and the `startActivity` calls stay exactly as they are, so runtime behaviour doesn't change. The variable is method-local, so no other code depends on the name. I'm not pulling the two methods into one shared helper, because that would be more than a naming fix. No test needs to change. If anything is checked at all, it should be that each method still launches an intent with the same action as before.